ScrollBar no longer fits the widget base class or the scroll contract its containers implement. It still overrides the old layout hook, sets an old flag, reads an old clip field, and calls scroll-container methods by names those containers no longer expose. So it stops building, or stops taking part in layout, next to PagedListPanel and ScrollableLabel. ScrollBar needs to line up with the current base class and the current scroll contract. The goal is that lists and labels scroll again, with the same thumb sizing, dragging and paging as before.

ScrollBar extends Widget. It overrides updateLayout to fix the thumb size from the track image. It clears selectable in its constructor. It clips painting to outerClip. When its parent is scrollable, it casts the parent to ScrollCallbacks. Through that cast it reads getMaxScroll, getViewportSize and getScrollPosition, and on drag it calls pageBackward, pageForward or scrollBy. The surrounding code has moved on. ScrollableLabel and ImageControl now override initLayout. PagedListPanel uses initLayout and getManager. ScrollCallbacks now declares getScrollOffset, getScrollRange, getViewportExtent, pageUp, pageDown and onScroll. Nothing in ScrollBar matches those names any more.

The fix is to rename what ScrollBar uses and change nothing else. The base-class hook becomes initLayout, and super.initLayout keeps the thumb-size setup running before the base layout. The constructor flag becomes selected. I still want to confirm that the base class really means selected as the replacement for selectable, and not some other state. The clip array becomes boundsRect. Each scroll call maps one to one onto the new interface. I could add a small adapter that keeps the old names on the container side, but that would leave two vocabularies for the same contract. PagedListPanel already implements the new one directly, so ScrollBar should just speak it.

The meaning has to survive the rename. The interface says axis 0 is vertical, and ScrollBar passes its orientation as the axis. I need to check that orientation 0 has always meant vertical in ScrollBar; otherwise the paint branch and the calls will address the wrong axis. The interface also says a negative delta in onScroll moves further into the content. ScrollBar already negates its value, computing -contentExtent * delta / scrollRange, so the sign convention is kept. The existing hazards stay as they are. Both contentExtent and viewportSize + contentExtent are divisors, and so is scrollRange. The comments already say these must be non-zero, and I am not changing that reasoning here. Clamping the offset to contentExtent still keeps the thumb inside the track.

Other code probably needs the same treatment. Every remaining ScrollCallbacks implementer has to provide the new method names. Any subclass or caller that still refers to updateLayout, outerClip or selectable on widgets needs a look. Because ScrollBar is final, subclass overrides are not a concern for it.

A test should place a ScrollBar under a stub parent that implements the interface and returns fixed values. It should check that the thumb offset equals scrollRange * offset / range. It should also use the figures the comments give. With scrollRange 75, viewport 50 and content extent 150, the page threshold is 25 px. A 10 px drag must call onScroll with -20 on the bar's own axis. A drag of 25 px or more must call pageUp when moving backward and pageDown when moving forward. Finally, the test should confirm that initLayout still runs the thumb sizing and then the base layout.